The launcher application's early startup relies on an in-house installer helper called from attachBaseContext to make secondary dex files available. Secondary dex loading should be handled by the standard AndroidX multidex support, so startup behaves predictably across devices and the custom helper is no longer needed.

Right now LauncherApplication.attachBaseContext calls super and then ContextInstaller.install(this). The name is unclear, but its position means it has to make classes from secondary dex files loadable before anything else in the application touches them. I want this done by MultiDex.install(this) from androidx.multidex, which is the well-known way to do it on older platforms. It keeps the same place in the code, right after super.attachBaseContext, so classes in secondary dex files should still be loadable by the time onCreate and the Baidu location setup run.

Other things have to change too. The build probably needs the androidx.multidex dependency and multidex turned on, and the ContextInstaller import goes away. Before anyone deletes the helper, I need to check whether other code still uses it. To test, I'd start the app cold on a pre-21 device or emulator, and also on a newer one. I'd confirm that classes which end up outside the main dex file load without ClassNotFoundException during startup.